Request classes fill their XML bodies with a confusing mix of builder call names for the same operation. Text goes in through setText or putValue, and elements close with endTag, end or endElement. The text call for ExtrasBuilder should have one consistent name everywhere, and elements should always close with endElement. That way every request reads the same, and the duplicate names can eventually go away.

In this request's fillRequest, each element is written as putName, then setText, then endElement. prv_id is always written, and Long.toString unboxes the provider id, so a null id throws. post, key, post_date and okato are written only when they are non-null. post_date is formatted as dd.MM.yyyy. Other requests do the same job with putValue and endTag, and ProviderInformationV2Request uses QiwiXmlBuilder's addValue and end. A reader cannot tell whether these calls differ. I am settling on value plus endElement for ExtrasBuilder, and on endElement for QiwiXmlBuilder. endElement is already the most common closing call, so it is the natural name to keep.

For this file, only the call name changes. The null checks, the order of elements, the date format and the unboxing behaviour all stay as they are. I still need to check that value() returns the same chained type that setText() returned, so that endElement() still resolves. Every other caller of setText, putValue and endTag has to be moved as well before the old names are dropped. A test should fill this request with and without the optional fields and check that the XML it produces matches what came out before, including the dd.MM.yyyy post_date.